Customer-lookup code and its callers depend on a loose `CustomerService` type from an unnamed package. They only work because of a runtime cast to `CustomerApplicationService`. Callers should instead depend on a proper contract for the customer application service that lists the operations they actually use. That makes the dependency explicit, and implementations can be swapped or faked in tests.

Today `getCustomer` and `getCustomerAsync` take a `CustomerService` and immediately cast it to `CustomerApplicationService` to call `getCustomerByIdAsync`. The comment already admits that any other implementation fails the cast and gets logged like an ordinary failure. The real need is a typed contract covering what `CustomerApplicationService` offers. I'm defining `ICustomerApplicationService` in the applicationServices package with the suspend members the screens, repositories and gateways call, then retyping the parameters here. I'm also retyping `SummaryContentViewModel`, `CustomerProfileSummaryList` and its injector, `CustomersRepositoryIntakeHelper`, and the `AppModule` providers. The alternative is to keep `CustomerService` and widen it, but that leaves the contract in the unnamed package.

I'm keeping the cast in this shim for now and only updating its comment. Removing it is a separate behavioural change. The interface declares `getCustomerByIdAsync` directly, so the cast is probably removable later. A test should check that a `CustomerApplicationService` passed as the interface still resolves the customer, and that any other implementation still ends up in the catch path.